The filter popups that build university and major query parameters each turn their selected (name, value) pairs into a query string through a different helper. Some call a top-level utility class, some a nested one, some an object method, and each has its own name. The pair-joining logic should live in one shared place with one name, so every screen builds filter parameters the same way and there is only one thing to maintain.

Right now this fragment's filter callback imports ConditionParamUtils from common_work.util and calls its static joinAndroidPairValues on each of the four pair lists: tags, nature, location, type. The other screens reach the same job through ConditionParamUtils.Companion.joinValues, UnivSearchHistoryUtils.ConditionParamUtils.toParamString or joinAndroidPairValues, and UnivSearchHistoryUtils.INSTANCE.toFilterValue. Those are scattered copies of one operation. If their separators or empty-list handling differ, the same filter could probably produce different request strings on different screens. I'm settling on UnivSearchHistoryUtils.INSTANCE.joinAndroidPairValues as the single entry point. UnivSearchHistoryUtils is already imported in several of these callers, and the INSTANCE form is how Java calls into a Kotlin object.

In this file the change is small: swap the import and replace the four calls. The order of lists.get(0) through get(3) has to stay exactly the same, as the comment warns. The remaining callers need the same treatment, including CareerSubjectByUniv2Activity with its five lists. After that the old helpers probably have no users and can go, but that needs a search first. A unit test should check the joined output for an empty list, a single pair, several pairs, and non-String values, so the merged helper matches what each screen sent before.